The story editor no longer builds against the rest of the workout code. It still refers to helper classes, segment source types, field names and operation types by names the other modules no longer use. Loading a workout also compiles it through a different entry point than refreshing the layout does. Other callers, such as the main activity's action handler, reach the editor through method names it does not offer, for example `refresh()`. I want the editor to compile and to work with the current model and helpers. Loading, layout, undo/redo and every edit operation should behave as they do now.

Today the editor's own logic is sound, but nearly every outside name it uses is out of date. `applyLayout` builds the layout through `ByteUtil.buildLayout`. `refreshLayout` serializes the present document with `DocumentQueryUtils.serialize`. `loadWorkout` compiles through `FlowCollect.compileWorkout(...).outcome`, while `refreshLayout` calls `WorkoutParser.parse` directly. Node lookups in the operation handler go through `FlowCollect.findNodeById`. The conversion from compiled workout to editor document expects `SteadyHeartRateSource`, `FreeRideSource`, `NamedMapSource`/`NamedMap` and `WorkoutControl`. The add, paste and move operations use `ControlRequest`, `save.node`/`save.parentNodeId` and `StepResult`.

The cause is that the supporting code now uses different names. `DocumentMapper` owns serialization and message conversion. `SegmentTree` owns `findNodeById`, `insertChildAt` and the other tree edits. Because of that, I point each reference at its current home rather than keeping the old names alive through shims. For loading, I call `WorkoutParser.parse` directly, the same way `refreshLayout` does. The result is a plain `ParseResult`, so there is no `.outcome` to unwrap, and both paths compile the same way.

In the conversion, the heart-rate steady source becomes `HeartRateRelativeSteady`. Its fields change names:
- the target values come from `lowFraction`, `highFraction` and `reference`
- the bounds come from `cadence`
- the segment id comes from `id`

The free-ride source becomes `FreeRide2`, with `cadence` and `id` taking the same roles. Its messages field is typed as a `List`, so the local there becomes `List`. `CollectionSizes.sizeOrDefault` probably accepts that, but it needs a look. The loop uses `size()` and `get(m)`, which work on any `List`.

The start and end maps become `LocalizedText` on the source side and `EditorLocalizedText` on the editor side, carrying `defaultText` and `translations`. I keep the existing behaviour:
- the translations map is shared by reference, not copied, as the comment says
- the `VarHandle.storeStoreFence()` after the field stores stays

The control block becomes `ControlSettings`, with the same five constructor arguments. The add operation compares against `SegmentType.REPEAT` in both places. Those checks decide whether a repeat gets its ON/OFF children and whether it lands in the expanded set. The paste operation reads `manifest` and `selectedStepId`, and the move operation matches on `MoveNode`.

I leave the argument order in the two layout-building calls as it is. The comments say the plain outcome and the with-rows outcome deliberately swap which position holds the segment sources, and I only rename the callee. The repeat counter logic, with three consecutive counter values for the repeat, its ON child and its OFF child, is not touched. Neither is the rule that a repeat count below 1 is dropped.

Callers outside this class use different method names. The action handler calls `editorController.refresh()`, and other code probably uses `invalidate`, `showError`, `loadDocument` and `snapshot`. Renaming the existing methods would break whatever still calls `refreshLayout`, `showLoadError`, `loadWorkout` or `buildUiState`. Instead I add thin public delegates that forward to the existing methods, so both sets of names behave identically. The handler also writes fields under new names (`state`, `title`, `succeeded`, `statusMessage`), so the field declarations need to match those. That is worth confirming across the rest of the class.

Tests should cover these cases:
- Loading a workout that contains a heart-rate steady and a free ride produces nodes with the right segment ids, targets and cadence bounds.
- Start and end texts keep their default text and share the translation map.
- Adding a repeat still yields ON/OFF children and expands it.
- Paste goes under the selected step.
- A move to a missing parent leaves the document unchanged.
- `refresh`, `loadDocument` and `snapshot` give the same results as the methods they forward to.